On the recharge screen, pressing Enter or Done in a search field does not always behave like tapping the fetch button. The keyboard path runs its own copy of the customer lookup and can drift from the button's rules, including the check that rejects a D2H customer care number typed as an RTN. Enter should give exactly the same search, messages and outcome as the fetch button.

Today the editor action listener in RechargeActivity fires on an Enter key event or when actionId is 6. It then rebuilds the search itself. It takes the first non-empty field in the order customer id, RTN, box number and calls fetchCustInfo with "id", "rtn" or "box". It rejects the RTNs 9115691156 and 9250092500 with the "Please enter a valid RTN as this is D2H CC number" toast, and shows "Fill all the information !!!" when every field is empty. This is a second copy of the logic behind fetchInfoButton. Any change to the button's handler, such as how the customer care number check works, does not reach the keyboard path, and that is probably why the two disagree. Rather than keep two copies in step, I will have the listener call fetchInfoButton.performClick(), so one handler decides the search. I still need to confirm that the button's handler really covers the CC check and the empty-fields toast the way the old copy did.

The listener still returns false, so the keyboard keeps its default handling. RechargeActivity_02012019 carries the same duplicated block and gets the same fix. A test should type into each field, press Enter and Done, and check that the toasts and the screen opened match what tapping fetchInfoButton gives. That includes entering a CC number as the RTN and leaving every field empty.